The saved passphrase can be read as a property but has to be written through a separate setter function. That makes callers use two different idioms for one preference. It should be readable and writable as a single property, with the same storage behaviour as before.

Right now `savedPassphrase` is a read-only property. Its getter reads `KEY_PASSPHRASE` from `PrefUtil.sharedPreferences` and falls back to an empty string. Writing goes through `setSavedPassphrase(value)`, which puts the string inside a core-ktx `edit` block without asking for commit, so the write is applied asynchronously. I want to turn this into a `var` with a custom getter and setter. The getter stays the same, and the setter body is exactly the old function's body. That way reads and writes share one name and nothing changes in behaviour. The KDoc moves onto the property and now says the asynchronous note applies to setting it.

The catch is the old function name. A Kotlin `var savedPassphrase` produces a JVM setter named `setSavedPassphrase`. Keeping the explicit function alongside the property would clash, so it has to go. Callers that use `setSavedPassphrase(...)` probably still need to be switched to assignment, and I still need to check whether any Java callers exist. A test should check that assigning a value and then reading it returns that value, and that an unset key reads as an empty string.